On the map screen, key presses are routed to a MapView method named and typed as if it handled pointer presses. This makes the input code hard to follow. A tap that ends without a drag also goes to the pointer-move path instead of the release path. Key and touch input should be clearly separated, and taps should be handled as releases.

Today GameScene forwards key events to mapView.onPointerPressed(keyCode, gameAction). It does this in states 14 and 15, in state 21 when the back key is not pressed, and in handleKeyRepeat when select is not pressed. Inside MapView the parameters are called pointerX and pointerY, yet they only go to InputHelper.isSelectPressed and the arrow checks, and on to placeEntity. They are really a key code and a game action. The name suggests touch handling and will clash with real pointer callbacks. I am renaming the method to handleKey(keyCode, gameAction) and giving placeEntity the same parameter names, rather than wrapping the old name, so no misleading entry point is left behind.

The select branches, and the cursor moves bounded by mapCols and mapRows, keep their logic. Only the names change, so all three GameScene call sites must be updated. In onPointerReleased, a tap without a drag in states 14, 15 and 21 should call mapView.onPointerReleased(x, y), not onPointerMoved. The dragged flag is still reset afterwards. I still need to confirm that MapView has onPointerReleased(int, int) and whether anything else still uses onPointerMoved.

Tests should check that select and arrow keys act through handleKey, that the cursor stops at the map edges, that a repeated select is ignored, and that a tap without a drag reaches the release handler.